Fragments built on the shared base fragment do not get their annotated ButterKnife views bound. Subclasses that rely on those bindings end up with unset fields and would crash or misbehave. The base class should bind every subclass's views when its view is created and release them when the view is destroyed, so stale view references are not kept.

Right now SCFragment's onViewCreated only logs and calls super. Nothing calls ButterKnife for the fragment, so any subclass with annotated view fields never has them filled in. The view-destroy path calls cancelViewTasks and releaseViewResources and does nothing else. On the activity side, SCActivity is getting ButterKnife.bind(this) in bindToolbar, so the fragment base should follow the same pattern. That way each subclass does not repeat the binding itself. I bind with ButterKnife.bind(this, view) in onViewCreated, after super, and keep the returned Unbinder in a private field.

Fragments can outlive their views, for example on the back stack. So in the view-destroy path I call unbinder.unbind() and null the field after the other view cleanup. The null check handles a view that was never bound. A test should check that binding happens when the view is created and that a destroy/recreate cycle rebinds to the new view. Subclasses that already bind themselves probably need a look so they do not bind twice.